The pool table the game sets up is a made-up rectangle: a fixed width and height around an arbitrary centre, six pockets placed on that rectangle and four straight cushions. It ignores the pocket points that the table-size code already builds and then discards. The table should use those six pocket points: pockets where they say, cushions joining neighbouring pockets, the view centred on them and the felt drawn to match. Then aiming at a real pocket and shooting sinks the ball there, as the game intends. A test should prove it by potting the cue ball in the right side pocket.

Today setUpTable puts the table centre at (0, -320 << 14) and places the six pockets from HALF_WIDTH and HALF_HEIGHT. Each pocket sits at plus or minus the half width, in three rows at minus the half height, zero and plus the half height from the centre. Four cushions run between the corners of that rectangle in slots 0, 1, 2 and 15, with axis-aligned outward normals. The paint code fills the same rectangle. Meanwhile PathConstants.tableSize builds a basePoints array of six x, y, z triples that nothing ever reads. So the simulated table has no link to the geometry the game describes, and a shot aimed at where a pocket should be finds nothing.

The fix is to keep those points. I'll have tableSize copy basePoints into an interface-level POCKETS array. That array has to be declared before TABLE_SIZE, because interface fields initialise in order and tableSize runs while TABLE_SIZE is being set. setUpTable then reads the pockets directly. Each pocket Unit goes exactly on its point, using x and y and ignoring z. The centre becomes the mean of the six points, summed as pocket/6 so the total cannot overflow an int. The halfHeight value becomes half the vertical gap between the top pair (0, 1) and the bottom pair (4, 5), for whatever further down still wants it. HALF_WIDTH and HALF_HEIGHT go away.

The code itself suggests another route: keep the rectangle and just rescale HALF_WIDTH and HALF_HEIGHT to fit the pockets. I'm not doing that. It still assumes the side pockets sit exactly halfway up a rectangle and that the rails are axis-aligned, and nothing about the pocket data promises either. So I'll walk the pockets clockwise with a RAIL order of 0, 1, 3, 5, 4, 2: top left, top right, right side, bottom right, bottom left, left side. That gives six cushions, one per neighbouring pair.

Each cushion's normal is the rail direction rotated to its left, (a.y − b.y, b.x − a.x), scaled to Q14 by dividing by the segment length from FixedMath.hypot. I need to confirm that hypot exists and returns the same units. I do the shift in long so that a Q14 coordinate times 16384 cannot overflow. A zero-length rail, meaning two coincident neighbouring pockets, would divide by zero. The given points are distinct, so I accept that. The winding matters: if the order were anticlockwise, every normal would point into the table.

Six cushions need six slots, so I'll use 0, 1, 2, 15, 16 and 17 in a CUSHION_SLOTS table. The assumption is that 16 and 17 fall in the same unpruned sectors (0 and 5) as 15. That is worth a check against Unit's sector mapping, because a cushion in a pruned sector would be skipped silently. The other slots stay parked far off the table as before.

Painting has to follow the geometry. The felt is a rectangle from pocket 0 to pocket 5, plus a fan of triangles from the table centre to each rail, so the felt covers the hexagon whatever its shape. Each rail is drawn as a line in a cushion colour. The test should assert that spawnList[i] sits exactly on POCKETS[i]. It should then hold right until angleInput falls from straight up (4096) to the range above 1600 and at most 1900, which is the right side pocket. After firing, it should wait for the cue ball to die and check that the pocket it fell into, read from its attackTarget, is POCKETS[3]. The table re-racks after a pot, so reading the ball's own position would be unreliable.